When the user backs out of the camera without taking a photo, the screen still tries to crop a picture that does not exist. Also, tapping upload when there is no cropped file to send still closes the screen after a delay, even though nothing was uploaded. Both should only happen when there is something real to act on.

In onActivityResult, the gallery branch checks for RESULT_OK, but the REQUEST_CODE_TAKE_PICTURE branch calls beginCrop1 whatever the resultCode is. A cancelled camera launch therefore starts a crop of mFileTemp, which is probably empty or stale. The simplest fix is to make the camera branch require RESULT_OK, matching the gallery branch. A cancelled camera result then falls through to the later checks. Since the requestCode differs from Crop.REQUEST_CROP, it probably ends up ignored, but the remaining branches still need a look.

In onClick, uploadfile(uploadfilepath) runs and the delayed finish is always scheduled afterwards. I'll return early when no file exists at uploadfilepath, so the handler is only posted when something could have been sent. I'm not changing uploadfile to report its validation result. I'm probably duplicating its check instead, which needs confirming. If uploadfilepath is null, new File throws, so I need to check how it is initialised. A test should show that a cancelled camera result does not start a crop, and that tapping upload with no file does not finish the activity.